Tapping a link in a text view that uses our link movement method should show the fallback toast when no app can open the link. On Android 7 and later it does not. The platform's URLSpan now catches the failed activity start internally and only logs it, so our ActivityNotFoundException handler never runs. The user taps a link and nothing happens, with no feedback. The fallback should work on every Android version, so that a tap on a link with no handling app always ends in the existing message instead of silently doing nothing.

Today onTouchEvent hands everything to LinkMovementMethod.onTouchEvent inside a try block and catches ActivityNotFoundException. On ACTION_UP the catch maps the touch point to a text offset: it subtracts the total padding, adds the scroll, gets the line from the layout, then the offset on that line. It looks up the URLSpan at that offset and shows a toast with its URL, and it returns true whether or not a toast was shown. That only works while the exception reaches us. Since Android 7, URLSpan.onClick catches the failed start itself, so the handler is dead code on newer devices.

The fix is to stop relying on URLSpan.onClick for up events over a link. I will move the touch-to-offset mapping out of the catch into a private static helper that returns the URLSpans under the event. On ACTION_UP, if that helper finds a link, I start an ACTION_VIEW intent for the first span's URL myself, through the widget's context, and return true. A failure then throws inside our try, and the existing catch reuses the same helper to find the URL for the toast. Other actions, and up events that miss a link, still go to super, so selection and down handling keep their current behaviour. I pass an empty array for non-up events so the mapping only runs on ACTION_UP. Intent and Uri need importing.

One edge case: custom ClickableSpans that are not URLSpans still go through super, which is fine. A test should tap a URLSpan when no activity resolves the intent and check that the toast appears. It should also tap a link that resolves and check that the VIEW intent with that URI is the next started activity.